The composition-skip check on Composer is called through an opaque method named `A`, and its arguments run in an order that hides which is the changed-flag condition and which is the low bit. Every composable lambda that uses it is hard to read. The call should have a descriptive name and a clear argument order at every call site, with no change in behaviour.

In this file, both `surfaceContent` and `emptyStateContent` guard their bodies with `composer.A(i & 1, (i & 3) != 2)`. The body runs only when that returns true. The name says nothing, and a reader has to work out that the boolean is the "low two bits are not 2" test and the int is bit 0. The same pattern appears across many composable lambdas. In some of them the else branch also calls the equally unclear `m()`, where other files already call `skipToGroupEnd()`.

I will use `shouldExecute` with the boolean condition first and the bit second. Keeping `A` as an alias would leave two spellings in use, so every caller moves over together, including the files that still call `m()`, which become `skipToGroupEnd()`. The expressions `(i & 3) != 2` and `i & 1` stay exactly as they are. Only the argument order moves, and it has to match the new signature, or the int and the boolean would be passed in the wrong places. A test should pin that changed values whose low two bits equal 2 still skip the body, and that values like 3 still run it.